The home screen and the recommendations status screen still call an older TV provider helper. I want them both to go through the one listings utility. Two things block that today. The utility has no way to check whether the TV provider can be reached at all. It also cannot count browsable preview programs across every channel at once. On top of that, its channel and program lookups hand back untyped lists, so Kotlin callers cannot read fields like id, packageName or category without casting. The utility should cover these needs with typed results, and a provider that is missing or failing should yield empty results rather than crashes.

The utility's getChannels, getPreviewPrograms and getWatchNextPrograms are declared to return a raw List or ArrayList. Inside, they fill raw lists. Kotlin sees such a return as a list of nullable Any. So the snapshot loader's channels.map { it.id }, HomeFragment's program.copy(packageName = ...) and the grouping by category would not compile once those callers switch from TvProviderHelper to TvListingsUtil. I will declare the element types on the signatures: List<AccountRecord> for channels and ArrayList<Program> for the two program lookups. AccountRecord is an unclear name for a channel record, but it is the type the channel loop already builds. I will leave the raw internal lists alone. Returning them through a typed signature only costs an unchecked warning, and it keeps this change small. I could cast at each Kotlin call site instead, but then every caller would repeat the cast.

The snapshot loader needs two things the utility lacks. The first is a yes-or-no check that the TV provider exists. I will acquire a ContentProviderClient for TvContract.AUTHORITY, return false if it is null, and otherwise close it and return true. Any Throwable, such as a security refusal, also returns false, because this is a diagnostic and must never throw.

The second is a count of browsable preview programs across all channels, capped at 200 by the caller. I could loop over getChannels and call getPreviewPrograms for each channel. That costs one query per channel, and it only sees channels that getChannels lets through. I will instead query TvContract.PreviewPrograms.CONTENT_URI once, using the existing previewProgramColumns and SORT_PREVIEW. Each row goes through the same buildProgram and buildProviderKey path that getPreviewPrograms uses, so the programs look the same. The channel id comes from COLUMN_CHANNEL_ID on each row rather than from a parameter. A null package name becomes an empty string, which HomeFragment already treats as "fill in from the channel".

For edge cases, a missing browsable column counts as browsable (the default is 1), and only a zero value is skipped. The loop calls moveToNext first and stops as soon as the list reaches maxCount. A query that throws or returns a null cursor gives an empty list. A failure while reading logs a warning and keeps whatever was already collected, so the caller may see a short count rather than zero. The cursor is closed by try-with-resources either way. This query does not drop this app's own channels the way getChannels does by default. That probably suits a raw count, but I want to confirm it.

Beyond this file, the callers also rely on hasTvListingsPermission, countBrowsablePreviews, getAppLabel, cacheAppIcon and isPackageInstalled on TvListingsUtil. I still need to check that these exist with matching signatures. I also need to check whether TvProviderHelper has other users before retiring it. Tests should check that queryPreviewPrograms respects maxCount, skips rows whose browsable flag is 0, maps a null package to an empty string, and carries each row's channel id. They should also check that a throwing resolver or a null cursor yields an empty list, and that isProviderAvailable returns false for a null client or an exception.